In AskActivity, the expiry countdown timer is started as an anonymous instance and never stopped. After the activity is destroyed it keeps ticking and then fires its finish callback. If the setup code runs again, several timers run at once. The countdown should stop when the screen goes away, and only one timer should be active at a time.

Right now the method that computes countDown as expectMillis minus serverTimeMillis creates a new ExpiryTimer(countDown, 1000L) and calls start() on it without keeping any reference. A CountDownTimer-style object runs on its own until it finishes. So after the user leaves, the timer still calls onTick and onFinish against a dead activity. That probably touches views or finishes an activity that is already gone, and it keeps the activity in memory until the countdown ends. If this setup path runs more than once, for example after a refresh, each call adds another timer running in parallel.

I will hold the timer in an expiryTimer field. Before creating a new one, I cancel the previous one. In onDestroy I cancel it and null the field before calling super. Cancelling in onPause would also stop it, but then I would need restart logic. The expiry is tied to server time, so a single instance whose lifetime matches the activity is the simplest fix. A test should check that destroying the activity stops any further onFinish, and that running the setup twice leaves exactly one active timer.